On the favourites screens, long-pressing a row to delete it also opens that item's video or news page behind the confirmation dialog. On the video favourites screen, the list's data changes on background threads, so the list can crash on layout while a load or delete is in flight. When a delete is refused or the network fails, the "deleting" progress dialog never goes away. Touching down on an empty slide list crashes. A long press should only ask to delete, the list should stay consistent, the progress dialog should close on failure, and empty lists should tolerate touches.

Today both ShouCangActivity and ShouCang_xinwenActivity return false from their item long-click listeners after showing the delete dialog. A false return means the long press isn't consumed, so lifting the finger still counts as a click and starts the detail screen. Returning true from both listeners fixes it. To test it I want a real press, not a direct call to the listener: put a finger down on a row, idle the main looper past the tap and long-press timeouts, lift it, and report which activity, if any, got started. That belongs in TestSupport as a longPress helper returning the next started Intent. The tests then assert it is null for a video favourite and for a news favourite, and that the dialog is showing for the news one.

The list consistency problem is in ShouCangActivity. The fetch thread adds rows to SCData directly and then sends 333. The delete thread calls SCData.remove(position) before sending 888. Between the mutation and the handler's notifyDataSetChanged, the adapter's count no longer matches what the ListView was last told, and a layout in that window throws. So the worker threads should stop touching SCData. The fetch builds its own list and hands it over in the 333 message, where the main thread adds it. The delete sends the position as arg1 with 888, and the main thread removes it there. I considered keeping the background mutation and just notifying sooner, but that only narrows the race. Moving ownership of SCData to the main thread closes it.

Messages 666 and 555 show a toast but leave pd up. The screen then looks busy forever after a refused delete or a network failure, so both cases should dismiss pd. The success path and its handling of pd still need a look to confirm they behave the same way.

The empty-list crash comes from MytouchListener. On ACTION_DOWN it takes getChildAt for the down position and calls findViewById on the result. With no rows that view is null. Both button lookups should yield null when there is no view. The later move and up handling probably already copes with null buttons, but I should check that. A test that dispatches one ACTION_DOWN to a fresh SlideListView is enough to pin it.

The video test needs two favourites so a delete leaves one behind. To force a refusal, I delete the first favourite's pack on the server myself, then confirm the delete in the app. After that I wait for pd to show and then for the "删除失败！" toast, and assert pd is no longer showing. Then I long-press the second row through the listener, confirm, and wait for pd. I hold back the handler's 888/666 reply using the existing answered helper, on the assumption that it parks those messages. While the reply is pending, list.getCount() must equal the adapter's count, which is the invariant whose breach caused the layout crash. Once the answer arrives the count should drop to 1.

The existing single-favourite test also depends on the handler. Its comment claims the threads change the data off the main thread, which will no longer be true. I'll reword it to say the threads hand their changes to the handler. The test itself stays the same.